Some clients send file messages whose address is relative to the attachment host rather than a full address. The tests only ever build file messages with full addresses, so nothing checks that this client copes with the relative form. That matters for playing video and audio from a meeting's file list, with the user's token attached, and for downloading a shared PDF. Nothing checks the opposite direction either: a local file picked from a meeting's file list should be uploaded and sent at the attachment host's full address. I want tests that cover both directions.

Today the `fileMessage` helper in `DocumentJobsTest` always builds the `src` of a PDF file message from the attachment host's fixed base address, then the attachment id and its md5. Every test that stores a file message therefore uses the absolute form. Messages from other clients carry only "attachments/<id>/<md5>", and no test exercises that form. The production paths that have to resolve it are playback of video and audio and downloading a document. This change only adds test coverage. Whether each of those paths already completes a relative address is exactly what the new tests will show.

I'll keep the existing helper's signature, so current callers still get the absolute form. I'll add an overload that takes the base as a string and concatenates it in front of "attachments/". Passing "" gives the relative form other clients send. That is less churn than a boolean flag, and it keeps a single place that builds the message.

For the PDF case I won't write a new test. The existing scenario already uploads "plan.pdf", has Ann comment on it and has Bob open it. I'll switch it to the relative form and extend its end: click `R.id.file_down` in Bob's viewer, then wait until a file named "plan.pdf" under `Config.CACHE_PATH_FILE` has the same length as `pdf(2)`. Comparing lengths rather than only checking that the file exists makes sure the bytes really arrived from the attachment store. If the relative address were used as-is, the download should fail and the length should never match. Because the file name is fixed, a file left over from an earlier run could in principle satisfy the check, so I should look at whether the cache directory is cleared between tests. This needs the `Config` import.

Video and audio need their own test, because `fileMessage` is tied to PDFs: it always stores `pdf(pages)` as "application/pdf". So the new test loops over two cases: "clip.mp4" as "video/mp4", read back through the "videopath" extra, and "talk.mp3" as "audio/mpeg", read back through "audiopath". Each case gets a fresh group session. It adds a small attachment, stores a File message whose src is relative, taps the file in Ann's meeting files, and reads the started intent's extra. The test pins the full string: the attachment host's base, then the relative src, then "?access_token=" and Ann's token. An exact match catches a missing base and a missing or doubled token at once.

The last direction is sending. In `meetingFilesGetABlankWhiteboardAndABriefcaseFileBothListed`, after the whiteboard and briefcase file are listed, I'll click `R.id.file_local`. Then I'll feed back a result whose data is a `Uri` of a local "minutes.txt", wait until the list shows three entries, and read the third stored message's `content.src` from `server.state().messagesAfter`. It must start with the host's base followed by "attachments/". That ensures this client does not send the relative form itself when it uploads a local file from a meeting's file list. Creating the local file probably throws a checked exception, so the test method needs `throws Exception`.

I'll leave the other callers of `fileMessage` on the absolute default, so both forms stay covered. I won't try to verify that the attachment host's base address is kept in one place in production code. The assertions use the literal, which is what the existing helper already does.